The account-conflict check in DeviceDialogManager is hard to read because its local names say "token" when they hold activity hashes. The value read from the `luckydog_hash` query parameter is called `token1`, the local hash for the activity is `curToken1`, and the FromAppUnionInfo constructor takes a `fromTokenRaw` argument that ends up in a field named `fromActHash`. This is easy to confuse with the real `luckydog_token` parameter in the same method. The names should describe what each value is. Behaviour must stay exactly as it is, because this is a readability cleanup only.

Today checkAccountConflict reads five values from the schema URI, among them `luckydog_token` into `token`, `luckydog_hash` into `token1`, and the activity id. It then asks NetworkManager for the local hash of that activity and keeps that in `curToken1`. If the local hash is empty, the schema is parked in `mPendingSchema` and the method returns. Otherwise it compares the incoming hash with the local one, and only for logging. An empty incoming hash counts as a match. Finally it stores a FromAppUnionInfo built from `fromAppId` and `token1` under the activity id. The constructor calls that second argument `fromTokenRaw`, yet assigns it to `fromActHash`. So one value goes by three names, and two of them suggest a token when it is really the hash of an activity on the source app.

I want the names to follow what the values mean: `fromActHash` for the incoming hash, and `curActHash` for the local one, which also matches the field the class comment already calls curActHash. The constructor parameter becomes `fromActHash` to match its field. That means the assignment needs `this.` to stay explicit, as it already is. I am leaving `token` alone because it really is the token parameter. A broader rename or restructure of the method would risk touching the pending and comparison logic, and none of that is wanted here. Other files are getting the same kind of rename pass, so this fits the same pattern.

Nothing about conditions, ordering, the synchronized put into `mUnionInfoMap` or the logging changes. Because the constructor's signature keeps the same types and order, callers elsewhere probably need no edit, but a quick search is still worthwhile. Any existing tests of the pending path, the mismatch log and the stored FromAppUnionInfo should pass unchanged. One test should check that the stored `fromActHash` equals the `luckydog_hash` query value.